The weather info view stops updating once it starts with weather already stored: later weather broadcasts are ignored, so it keeps showing stale data until it is rebuilt. It should show stored weather at once and still pick up every later update.

Right now, in setup after creating mWeatherManager, the view calls updateView when getCurrentWeather() is non-null and registers the weather receiver only in the else branch. A view that starts with data never listens for broadcasts, which is the cause of the stale display. The comment states this as intended behaviour, but it is really the bug. The fix is to keep the immediate updateView for existing data and then register the receiver unconditionally. I prefer this over registering later inside updateView or polling, because setup is the single place where the view already decides how to get data.

onDetachedFromWindow currently catches IllegalArgumentException on the grounds that the receiver may never have been registered. After the fix that case goes away. I still keep the try/catch because a second detach can unregister a receiver that is already gone, and I rewrite the comment to say so. A test should start the view with stored weather, send a broadcast, and check that the view updates. It should also detach the view twice and check that nothing is thrown.